The database helper's code is hard to follow because of its names. The constructor parameter carries the same name as the context field it fills. The onUpgrade version arguments are called i and i1. The pressure-lookup method calls its input a suction pressure even though the refrigerant page also uses it for liquid-line lookups. It also holds the chosen column name in a variable that sounds like a method. I want these names to say what they hold, so the next person who reads or fixes the lookup is not misled. Behaviour must stay exactly the same.

The constructor of DBHelper takes a parameter named mContext and assigns it to a field that is also named mContext. It works only because of the explicit this qualifier. One slip inside that try block and the field or the parameter gets used by mistake. Renaming the field would touch every place in the class that reads it. Renaming the parameter to context removes the shadowing in one spot and also matches the usual Android naming, so that is the one I change. The super call and the path setup keep the same behaviour. onUpgrade is empty, but its arguments i and i1 tell a reader nothing. oldVersion and newVersion are the conventional names and make it obvious what an upgrade body would work with.

The main confusion is in getSheetValues. Its pressure argument is named suctionPressure. The comment above the local connectedToolPressure says the refrigerant page runs suction and liquid lookups on two threads at once. The tempType switch picks TEMPL for "liquide" and TEMPV otherwise, so the same argument is also a liquid-line pressure. Calling it linePressure covers both callers without pretending to be one of them. The variable getTemp holds a column name, either TEMPL or TEMPV, and is spliced into the SELECT and into getColumnIndex. A get prefix makes it read like a call. tempColumn says what it is.

This is a rename only, and I want behaviour unchanged. The padding logic stays as it is: a bare integer gets ".00", a value with a dot or comma gets a trailing "0", and a comma becomes a dot. The ternary inside the else branch is redundant, because its condition is always true there, and the later check for a comma after replacement can never fire. Tidying either of those is a separate change with its own risk, so I leave them alone here. Every use of the old names has to be renamed together: the contains checks, the reassignments, the French NumberFormat parse, Double.parseDouble, the query arguments, and the final Log.i. I keep the literal "suctionPressure[" label in that log line, so anyone already filtering the "goingfeel" tag sees the same text. Only the variable it prints changes name.

The signature change is positional, so callers passing two strings and a type need no edits. Java parameter names are not part of the call contract. Still, I want to glance at the call sites to confirm nothing relies on the old wording, such as a comment or a named argument in a Kotlin caller. The same kind of cleanup fits naturally in the neighbouring classes that use single-letter or misleading locals, but each class stands alone.

On edge cases, connectedToolPressure stays a local initialised to null. If Double.parseDouble throws, connectedToolPressure has already been set to "", so the query still receives the empty string, exactly as before. When several rows match, the last row's value still wins. When nothing matches or the query throws, the method still returns the empty string.

A test should pin getSheetValues against a known DeviceData fixture. For inputs "12", "12.5" and "12,5", it should return the same TEMPL value for "liquide" and the same TEMPV value for any other type. An unmatched pressure should return "". That confirms the renamed locals still feed the same query arguments in the same order.